Screens that show native ads call the ads library through short names whose meaning is unclear: n_2.f().n(...) to load an ad and w_2.f(this).c() to check consent. This is hard to read and maintain. The library exposes descriptive entry points, and every screen should use those with no change in when ads are shown or hidden.

Here MyCreationActivity shows the rlNative slot only when three checks pass: the network is available, w_2.f(this).c() returns true, and AdConfig.isNativeAllEnabled is set. It then loads the native_all placement with NativeAdRenderer(this, 1). Otherwise it hides the slot so no empty space remains. The cryptic calls hide what the checks mean. ConsentManager.getInstance(this).canRequestAds() is the consent check, and AdManager.getInstance().loadNative(...) is the load, taking the same arguments.

I will only swap in the named calls and leave the condition order, renderer index, placement string and hide branch as they are, so behaviour should not change. I am not wrapping the library in a helper of my own, because a direct swap is easier to review. The same swap applies in the other screens that use these calls, including n_2.e().d(...) becoming AppOpenManager.getInstance().enableAppResumeWithActivity(...) and n_2.f().o(...) becoming populateNativeAdView. A check should confirm the slot is still visible and loads when all three conditions hold, and still hidden when consent is missing.